The system option service carries leftover clutter. In queryUserRole, a CategoryMerchandiseRequest is built and filled in but never used. The monitor code still casts the result of isAlive().getData() to Boolean even though the response is already typed. This dead setup and these redundant casts make the code harder to read and raise compiler warnings. The service should be tidied with no change in behavior.

In queryUserRole, after the empty-model check, the code creates a CategoryMerchandiseRequest, sets its workflow to "aco-get-foodroom-article", and copies the client name onto it. Nothing after that reads it. The role loop only builds RoleModel objects from tpCSResult.getRoleList(). So the object is dead. I delete it along with its import, which then has no other use in this class as far as I can tell. In the monitor method, isAlive().getData() probably already returns Boolean through a generic response type. If so, the explicit cast to Boolean is noise, and I pass the value straight to setTpcsAlive.

This is part of a wider cleanup that removes similar redundant casts elsewhere, such as the TransactionModel casts in the sale basket code. I keep the edits purely mechanical. I still need to confirm the generic type of isAlive()'s response so that dropping the cast compiles. If the value is null, behavior is unchanged, because both the cast and the direct pass hand the same reference to setTpcsAlive. No new test logic is needed, but the existing queryUserRole and monitor checks should still pass and return the same role list and alive flag.